The byte-to-number helpers in DataUtil wrap expressions in casts that have no effect, because the shifted and OR'ed expressions already have the target type. The compiler or IDE flags these as redundant. Clean them up so the code is tidy and the warnings go away, without changing any result.

In the eight-byte-to-long method, the whole OR chain sits inside an extra (long) cast. Every operand is already cast to long before it is shifted, so the expression is a long and that outer cast does nothing. In byteToInt, each masked byte is promoted to int, so the shifts and ORs give an int, and the outer (int) cast is also dead. I remove only those outer casts. The per-operand (long) casts in the long method have to stay. Without them, data[0]&0xff << 56 would be an int shift, and Java masks an int shift distance to its low five bits, so the high bytes would be wrong.

This follows the same cleanup of redundant casts being done elsewhere, such as the generic get() results and String.valueOf((int) day). The guard that returns 0x0 for null input or wrong length is left as it is. A test should check that the long and int round-trips give the same values as before, including bytes with the high bit set, like 0xFF, to confirm masking and sign are unchanged.